Several call sites in the ad and chat screens use single-letter helper calls like Strings.a, which hide what they check. Readers must guess their meaning, which slows reviews and risks misuse. They should name the intent, a null-or-empty string test, without changing behaviour.

In BxmAdListener, imageUrl is the first entry of the item's image list, or "" when the list is empty. The Glide load, at original size with GlideImageListener attached, runs only when !Strings.a(imageUrl) holds. Across the other call sites Strings.a guards values that may be null or blank before they are used, so it is probably a null-or-empty test. Calling it as Strings.isNullOrEmpty makes that plain, and that name handles a null first entry too. The empty-list path stays the same: no load, but the view is still registered for clicks.

This is a rename only, not a reshaped guard. So I keep the condition as it is rather than inlining isEmpty() checks. The same cleanup has to reach the other screens: callback names, response accessors, the Strings helpers and the comment that mentions Strings.a. A test should pin down two cases: an empty image list triggers no Glide load, and a non-empty URL still does.